In the scene picker list, scenes that can be chosen sometimes look and behave as if they are disabled. This happens when scrolling reuses a row that earlier showed a disabled scene: that row stays grayed out, its name text stays gray, and it can't be tapped. Every row should show the real state of its own scene, however the rows are reused.

In the adapter's getView, each row loads the scene icon. Then it loops over disabledActions, and when an action's association id matches the scene id, the row gets a gray color filter on checkView, gray name text and a disabled layout. Nothing resets those properties for enabled scenes. The existing comment even admits this. Because ListView recycles convertViews through the SceneViewHolder, a row that was once disabled carries that state over to whatever scene it shows next.

I could add an else path for the non-matching case, but the loop runs over many actions. A reset inside it would be awkward and could undo a match found earlier. The cleaner fix is to reset everything before the loop and let the loop mark the row disabled only when it matches. I call clearColorFilter on checkView and setEnabled(true) on the layout. For the text color I don't want to hardcode a value. Instead, the holder captures nameView.getTextColors() once at construction, when the view is still fresh from inflation, and keeps it as a ColorStateList so any state-dependent colors survive. A test should scroll a list that mixes disabled and enabled scenes and check that the enabled rows come back clickable, with no filter and the default text color.